Our presenters keep casting the result of getView() (and sometimes getModel()) to their concrete view or model interface before calling screen-specific methods. In QuestionScanPresenter, every call to showProblemList or showExceptionTypeDialog goes through a ScanQuestionView cast, and the scan, transfer, take-stock, settings, retained-parts and detail-modify presenters do the same. The casts clutter the code and hide mistakes until runtime: a wrong view type fails only when the screen runs. Presenters should call their own view's and model's methods directly, with the compiler checking the types, and behaviour should stay the same.

Right now QuestionScanPresenter, which extends ScanQuestionPresenter, writes ((ScanQuestionView) getView()) whenever it needs something specific to this screen. That happens when it redraws the problem list after a delete, after a scanned item is added with the current title text, after the exception types load and before the submit-result check, and when it opens the exception-type dialog from showProblemTypes and onExceptionTypeClick. Calls that every view supports, such as showToastMessage, showLoading, dismissLoading and showErrorDialog, already go through getView() with no cast. So the cast exists only because getView() is typed too loosely for methods that belong to one screen.

The fix I want is for getView() to give back the presenter's own view type, so the casts can simply go. I could keep the casts and tuck each one into a private helper in each presenter. That would leave one unchecked cast per class, though, and repeat the same boilerplate across many presenters. The better home for the type is the presenter hierarchy, probably through a type parameter on the base presenter that ScanQuestionPresenter and the other abstract presenters bind to their view interfaces. I still need to check how each abstract presenter declares its view and model, because the simplified calls only compile once that binding exists. RetainedPartsPresenter2 also casts getModel() to RetainedPartsModel for getSelectedList and getWarehouseList, so the model side needs the same treatment.

The same cleanup runs across ScanSinglePresenter, TransferPresenter2, TakeStockPresenterImpl, ScanningSettingPresenter2, RetainedPartsPresenter2 and ModifyDetailPresenter, and probably other presenters as well. I'll rely on the compiler: any presenter whose base class isn't bound to the right view will fail to build instead of throwing a ClassCastException later. I also need to check any other code that extends these abstract presenters or calls getView() on them, since their declared types will become narrower.

Behaviour must not change. The same methods get called with the same arguments: getModel().getScanList() with selectAll for the list, and getExceptionTypes() with getExceptionType() for the dialog. A test should confirm that deleting, scanning, loading exception types and submitting each call showProblemList on the mocked ScanQuestionView exactly as before. It should also confirm that the dialog appears only when the type list is non-empty, and that otherwise showErrorDialog or the reload path runs.